The playback quality observer and its sibling observers import Observer and Intrinsics from packages with unclear names (a1.p, w0.y.c) and call one-letter helpers like d and k. They should use the standard AndroidX Observer and Kotlin Intrinsics, so the code reads clearly and builds against real libraries.

Today PlaybackQualityObserver implements an Observer from a1.p. It calls Intrinsics.d to check the emitted VideoQuality for null, tagged "it". It calls Intrinsics.k to fail when the fragment's videoUiMode is unset. The letters hide what each call does. I'm pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not adding a local wrapper, because that would only keep the unclear names alive.

Order and messages must stay the same. The value check runs first, then the videoUiMode check, and the explicit throw null stays. The sibling observers in this package, and the room and course observers elsewhere, need the same edits. Where a class implements a1.p.v with a method named a, the method also becomes onChanged. A test should show that a null value fails on "it" before videoUiMode is looked at, and that an unset videoUiMode fails naming "videoUiMode".